The car subtitle effect takes its wing frame images, its bitmap cache, its word-timing check and its line-count setting from one app-wide configuration. Every subtitle in a video therefore shares the same car frames and the same cached bitmaps. One subtitle cannot use its own wing images, and settings from one video's style can leak into the next. Each subtitle's car animation should follow that subtitle's own style, the way the other word effects already do. Decoded frames should still be reused between effects that share a style. The effect must also keep drawing its words through the scene after the scene's text-drawing call is renamed.

Today the `CarSubtitleEffect` constructor checks `EffectConfig.wingPathList`. When that list is non-empty, it sizes `frames` to the list and decodes each path, or it pulls the frames from `EffectConfig.bmpCacheHm` under the keys `car_subtitle_0` and up. Otherwise it builds 14 frames from the built-in `car_` drawables and caches them under the same keys. Later it calls `EffectConfig.isSupportKaDian(txtInfo)`. It sets `isVertical` when `EffectConfig.getMaxVerticalLinesInScreen()` is above 1. Every one of these is static global state, so two subtitles with different styles cannot differ. A cache filled for one video also survives into the next one.

The per-subtitle style already has everything this code needs. It has `wingPathList`, a transient `bmpCacheHm` that starts as an empty map, `isSupportKaDian(TxtInfo)`, which compares word timings with `totalWordCount`, and `getMaxVerticalLinesInScreen()`, which gives 2 for `showLineMode` 2 and otherwise at least 1 from `rollLineNum`. `HandWriteEffect` is already moving to a `style` field for its pen and particle bitmaps, probably inherited from `WordEffect`. The fix that fits is to read all of these from `style` instead of `EffectConfig`. I could keep a global cache and put a style identity into the keys, but that still leaks bitmaps across videos and disagrees with how the sibling effects work. Holding the cache on the style ties the bitmaps' lifetime to the style that asked for them.

Moving the cache onto the style changes what is shared. Effects that hold the same style object still reuse the decoded frames. Subtitles with separate style objects now decode on their own. For styles with identical wing paths that means more memory, but the results are correct. The key scheme stays exactly as it is: the file branch tests `car_subtitle_0`, the built-in branch tests `car_subtitle_1`, and both fill `car_subtitle_0` onward. Because the cache is per style now and `wingPathList` is fixed for a given style, one style should not mix the two branches. `bmpCacheHm` is transient with an initializer, so I still need to check whether styles built by deserialization leave it null. That would throw on the first `containsKey`.

The line-count check now follows the style's `showLineMode` and `rollLineNum`. A subtitle with two alternating lines, or one that rolls two or more lines, turns vertical. `isVertical` is still only ever set to true in this method and never reset, as before. I keep the `isSupportKaDian` call at the same point in the method.

The scene's text call is being renamed to `drawTxt`. All three places that draw a word must use the new name: the fading entry, the sliding exit, and the plain draw. Otherwise this class will not compile against the updated scene. The translate, alpha and restore handling around those calls stays unchanged. Any other effect still calling `drawText` or reading `EffectConfig` needs the same treatment, and I should search for them.

A test should build two styles, one with a `wingPathList` and one without. It should check that the first effect gets frames of the list's length and the second gets the 14 built-in frames. It should check that a second effect on the same style receives the same bitmap instances from `bmpCacheHm` without decoding again. It should also check that `isVertical` becomes true when the style's `showLineMode` is 2 or its `rollLineNum` is 2 or more, and stays false for a single-line style.